When an EPUB opens in the reader, its table of contents never shows up: the reader's contents list stays empty. The metadata worker that would fetch the EPUB's chapters for the reader's cache is never built. The app's worker factory has no case for it, so WorkManager cannot construct it, and the job does nothing. The reader should start the EPUB's download when it opens a title. The metadata worker should then run with its real dependencies, so the chapters it reports become the current document's and readers can move around a book by chapter.

Right now SolvirelWorkerFactory builds a fixed set of workers by comparing workerClassName against each class name, PdfDownloadWorker among them. For any other name it returns null. EpubMetadataWorker is handled only in SolvirelWorkerFactoryUnbuiltCases, the class for jobs whose dependencies belong to no component. That class's own comment counts the font file store among those providers. So the EPUB metadata job has nowhere real to be built, and nothing reports an EPUB's chapters back to the reader.

The need comes from the reader side. EpubReaderLoadPath sets the current document, resets the viewer and then only collects the viewer's status flow. I want it to enqueue the document download with isLoadingForReader set. In parallel it should listen on FontFileStoreImpl's events for the EpubDocument whose doc id matches. Those chapters then go into setCurrentDocument through toDocumentProgress. For that to work, the metadata worker has to be constructible by the live factory, with the logger, tracking helper, data store, font file store, documents adapter and OkHttpClient taken from AppComponent.

The factory already has a pattern for this, so I follow it rather than invent another. I add a branch that reads the AppComponent through a new component holder and calls the worker's constructor directly. It mirrors the PdfDownloadWorker branch. The holder is EpubComponentHolder, a thin wrapper around SwitchingProvider like the others, and it needs a constructor parameter and a field on the factory. The branch moves out of the unbuilt cases completely. That means its field, its constructor parameter, its appComponent16 local and its import all go, and that class's comment no longer lists the font file store as missing. SwitchingProvider's case that builds the factory has to pass the new holder as well. Branch order does not matter, because class names are distinct.

Argument order is the trap. As with the PDF worker, the ioDispatcher-derived dispatcher comes first, right after the tracking helper, and ioContext comes last. Between them sit the data store, the font file store, the documents adapter and the HTTP client. Swapping the two contexts would still compile if their types line up, so I check against the worker's constructor. I also need to confirm that fontFileStoreProvider and okHttpClientProvider really exist on AppComponent and return the types I cast to.

On the reader side, the listener is launched UNDISPATCHED so it subscribes before the download is enqueued. Otherwise an early event could be lost. Wrapping everything in coroutineScope ties the listener's lifetime to the status collection. A test should check three things: the factory returns an EpubMetadataWorker for its class name, and not null; the unbuilt-cases factory no longer handles it; and an EpubDocument event for the open doc id updates the current document's chapters, while one for another id does not.